Text that uses the shared bold 16-point font constant renders as small italic 10-point text. It should appear as bold 16-point, as the constant's name promises and like its bold neighbours, so headings and emphasised labels look right wherever the constant is used.

In CL_Constants, FONT_ARIAL_BOLD_16 is built as Arial Unicode MS with Font.ITALIC at size 10. Every other bold constant in this group uses Font.BOLD and the size in its name: 11, 12, 13, 18, 20, 24. This one is probably a copy-paste slip. Anything that uses the constant expecting large bold text gets small italic text. The name is the contract, so I fix the value to Font.BOLD and 16. I don't rename it, and I don't point callers at another constant. If some screen really wants italic 10, it should have its own constant, and the callers probably need a look to check for that.

A related sizing slip in the same kind of helper needs fixing too. In CL_AWT, createLabel600 sets a preferred width of 400 and should use 600. A simple test should pin down that FONT_ARIAL_BOLD_16 has style Font.BOLD and size 16. A second test should check that createLabel600 yields a preferred width of 600.